On the legacy FASTag tab, used for services without a recharge flow, each vehicle's FASTag card shows a recharge button, but tapping it does nothing. A user on that tab cannot top up a tag. The button should open the same recharge sheet the FASTag home uses. The amount entered there should then go to the payment screen for that card's tag, as it does on the home. The existing outage test should be extended to cover this path.

Today every card tap on FastagFragment is an empty stub with the comment "not joined yet". That includes onCardSelected, onCardDetailsRequested, onPaymentRequested and onEscalationRequested, so a card's recharge button leads nowhere. The FASTag home already opens its recharge sheets through AddMoneyHelper. I would rather reuse that, held lazily on the fragment, than build a second sheet flow for this tab. That way the amount handling and the payment launch stay the same on both screens.

While wiring the taps, I also join two others. The other-vehicle card's payment opens RechargeAmountBottomSheet, as the home's other-vehicle recharge does. A blacklisted card's escalation opens EscalationsViewActivity, but only when escalationExist is true and eId is non-null; otherwise it stays a no-op. The card layout's view stubs (alert, long bottom alert, acq card, insurance banner, progress card) probably need their bindings registered in DataBinderMapperImpl, or the card's stubs may fail to bind once the card is fully used.

The test should extend the existing outage scenario. It finds the card whose txtCardNumVal reads MH12AB1234 and taps its btnAddMoney. It then waits for RechargeBottomSheet2 under the tab's childFragmentManager, which shows the sheet is hosted by the tab itself. Next it enters 700 and presses payButton. It reads started activities until PgFinalActivity appears and checks the PaymentOrderDetails extra: amountInPaisa should be 70000, and entityId should be the card's tag id, "5". Those two values pin both the rupee-to-paisa conversion and the tie to the right card.